On the Filters screen the release year range ("Год релиза") has two plain text fields, "from" and "until". A year has to be typed by hand, and each entry is read as a decimal number like any other range. A year should be chosen from a picker instead. The chosen year should show in the field as a whole year, and tapping Apply should narrow the catalog to titles released in that range. This matters because typed years are awkward and easy to get wrong. An automated check should confirm the whole flow.

Right now the range binder attaches a text watcher to each field that writes the text's toFloatOrNull value into the item's min or max. Tapping either field only makes the cursor visible. Every range filter works the same way, so a release year gets no special input, and its bounds are parsed as floats like a decimal filter's. In the binder I want year-type filters to open a year picker for the bound that was tapped, and the watchers to parse a bound according to the filter's type. Floats stay for decimal filters, and everything else, such as a year, is read as a whole number. I prefer this to a separate year-only row layout, because the existing range row and binding stay in use and only the input and parsing depend on the filter type.

The test needs care to reach that row. The filters list is a RecyclerView, and the year row may be off screen. So I scroll position by position, let things settle, and take the view holder whose view contains "Год релиза". To pick a year I click the field, take the latest dialog as an AlertDialog, search its decor view recursively for the NumberPicker, set its value and press the positive button. I assume the picker's value is read when the button is confirmed, which the binder still needs to be checked for.

The test should pin down three things. The fields show exactly "2017" and "2019", with no decimal part, which guards the whole-number parsing. Applying goes through the same Apply action the user taps. The catalog then lists only the two titles I expect in that range, in order.